For IBMiseries events, the parsed user sometimes comes out wrong. When dash-filled columns follow the address, the user can run past its own column into the next fields, and the source and port shift with it. The user should end at the first '!' delimiter, while characters like '#' still count as part of a user name.

The EVENT_FORM_2_EX pattern captures the user with the class `[\w@ -\.]`. That space-dash-dot is a range, from space up to '.', not a list of three characters. The range includes '!', the field delimiter, so the greedy user group can absorb whole '!'-separated columns. The 35-column skip and the trailing groups then line up later in the line. Probably that is why trailing "- ! - ! -" columns can produce a different split: the port and address groups find dashes that still satisfy them. I don't want to make the group lazy, because the regex could still backtrack into '!' when that lets the rest match.

My fix is to keep the space as a literal and start the range one character above '!', at '"'. That removes only the delimiter and keeps '#', '$', '-' and '.' valid. The five field mappings stay as they are. The test should feed a user like JDOE#1 followed by exactly 35 columns and trailing dash columns. It should then assert the command, qid, src 10.1.1.90:8470, user=JDOE#1 and the device time.